In HtmlNodeBase, the local variables and parameters in findNode, get(int) and getElement have misleading names. A child index is called `nom`, a found node is `m`, a JNI identifier is `l`, and a looked-up element is `employe`. These names make the lookup logic hard to read and to review. I want clear, descriptive names, with the behaviour staying exactly as it is today.

Today findNode gets the JNI identifier into a local `l`. It passes that to WDJNIHelper.getElementParNom with the node name and reassigns `l`. If the result is non-zero it wraps it in a WDHTMLNoeud held in `m`, and it falls back to null on WDJNIException. get(int) takes an integer it calls `nom`, but its javadoc says it is the child index, and it forwards it to getChildNodes().get. getElement stores the lookup result in `employe`. If findNode returns null, it uses getValeur() when the name equals messages[1]. Otherwise it tries getPropertyAccessor and reports messages[0] through WDErreurManager when that still yields null and afficherErreur is set. None of these names fit the values they hold, and `employe` is unclear. So I rename them to `id`, `node`, `index` and `element`, and fix the @param tag on get to match.

This is a pure rename inside method bodies and one parameter name. Signatures, overrides, control flow, the null/zero checks and the error messages all stay unchanged. I keep the `nom` parameter of getElement because it really is a name. Renaming a Java parameter doesn't affect callers, so nothing else needs touching. Tests need no change. The existing behaviour of findNode returning null for a zero id or an exception, and getElement's fallback order, should still pass as before.